The timing list adapter, like several screens and fragments, passes data-binding variables by hard-coded integer IDs such as 44 and 36. These break silently whenever the binding variable set changes and IDs are renumbered. Binding calls should refer to variables by name so they stay correct after regeneration.

In convert, TimingListAdapter hands the TimingListMsg item and timingViewModel to the row binding with setVariable(44, …) and setVariable(36, …). Those IDs only line up with ItemTimingBindingImpl by chance: its setVariable compares against the same literals and returns false for any other ID, so a renumbering would leave the row unbound with no error. The fix is to use the generated BR constants, BR.timeListMsg and BR.viewModel, here and in the binding implementation's checks and notifyPropertyChanged. Binding the TimingListMsg and TimingViewModel instances directly through the concrete ItemTimingBinding setters would also work, but BaseSwipeViewHolder hands back a plain ViewDataBinding. BR keeps this generic and matches the other call sites: getBindingVariable overrides, BR.roomBean, BR.device, BR.name, BR.position and BR.isEdit.

I need to import com.bridevio.smarthome.BR. A test should inflate an item_timing row and check that setVariable with BR.timeListMsg and BR.viewModel returns true and fills the row.